Null-parameter checks and null-tolerant equality in RedBellResult.Report, and in other classes such as the diff callbacks and value holders, go through a local Checks helper. They should use the standard Kotlin runtime intrinsics instead, so that behaviour and failure reporting match the rest of the runtime.

Today the Report constructor calls Checks.checkParameter on its reason, which rejects a null before it reaches redBellReason. That is what lets hashCode skip null checks. Report's equals compares reasons through Checks.areEqual. Elsewhere the same helper goes by both areEqual and isEqual, so one concept has two names. Kotlin's Intrinsics already provides checkNotNullParameter and a null-tolerant areEqual. I want every call site on those, so the local helper is probably no longer needed. Whether anything still uses Checks needs a look before it can go.

In this file I only import Intrinsics and swap the two calls. The empty-string name argument and the casts to Object stay as they are. A test should pin down three things. Report(null) throws from the constructor. Two Reports with equal reasons are equal and hash the same. A Report is never equal to a NoReport or to a non-Report object.